The channel assessment screen crashes when the device has no current Wi-Fi channel, for example when it is not connected. It should open normally in that case and show 2.4 GHz recommendations. Separately, the screen always starts on the 2.4 GHz list, but the 2.4 GHz tab is not marked as selected to match it. The tabs should always reflect the band whose list is shown. When connected on 5 GHz, the screen should still switch to the 5 GHz tab and list as it does today.

Right after attaching the list's adapter and layout manager, the fragment calls showChannelList for 2.4 GHz. Judging by the comment on the 5G path, only the tab click listeners update both tab backgrounds, so this call changes the list but leaves the tab styling untouched. Next, getCurrentChannel() is stored in channelInfo and null-checked only for the current-channel text. It is then called fresh three more times: for the star rating, for choosing the band of the recommendations, and for deciding whether to switch to 5 GHz. Each of those reads .channel or .range straight off the result. When there is no channel, the first of those calls throws before the screen finishes setting up.

My fix uses the local channelInfo everywhere, which also avoids reading the channel several times when it could change between reads. The star rating moves inside the existing null check, so with no channel the stars and text keep their default state. The recommendation branch treats null as 2.4 GHz, because the screen starts on that band anyway. The 5 GHz switch requires a non-null channel. For the tab, I use performClick on the 2.4 GHz tab instead of styling the backgrounds by hand. This mirrors how the 5 GHz switch already works and keeps a single code path that updates both the tabs and the list. I still need to confirm that the 2.4 GHz listener both sets the backgrounds and loads the same 2.4 GHz list that showChannelList did.

Tests should cover three cases. With a null current channel, the screen opens without a crash, shows 2.4 GHz recommendations, and has the 2.4 GHz tab selected. With a 2.4 GHz channel, the stars and channel number are filled and the tab stays on 2.4 GHz. With a 5 GHz channel, the screen ends on the 5 GHz tab and list, and the recommendations come from 5 GHz scores.